The Robolectric job tests do not act the way a person's finger would. Views take focus and scroll their pages to themselves, which hides the bottom bar. The tests work around this by scrolling pages back up, calling performClick past the shell's bar, and swiping the related-books list by hand. The tests should work like real touch use, without these workarounds.

The launched activity is not in touch mode, so a focusable row takes focus when a screen appears and scrolls its page to itself. On the store page this pulls the NestedScrollView down, and the bottom bar hides. AcornJobsTest.showBottomBar scrolls back to the top to undo this, and LoginJobsTest and VipJobsTest call it too. In ReaderJobsTest the bar is also gone after sign-in, so theResumeBarReopensTheBookLastRead calls performClick on bt_bar_library instead of tapping it. The next-book test scrolls list_other_book by mItemWidth to reach the next title, probably because of the same focus jump.

I'd rather fix the cause once in AppStart.launch by putting the instrumentation in touch mode than keep patching each screen. With that in place, I make the library tab a plain AppStart.tap, which shows the bar is really visible. I also drop the manual smoothScrollBy, so the title loop has to find "Những con đường mùa hạ" without help. showBottomBar and the calls to it go as well. The tests should pin down that tapping works with no scroll-back helpers.